The share/login callback handlers in LoginActivity use opaque parameter names such as `i`. In the other listeners, names like `arg2` and `t` also appear. A reader has to guess that the integer is the platform action code compared against 8. The parameters should have descriptive names so the callbacks read clearly and consistently across the app.

LoginActivity implements the platform action listener. Its onComplete checks `i == 8` to detect the user info action, then pulls the openId either from the platform's stored user id (for QQ) or from the result map. onError shows a toast and hides the dialog, and onCancel only hides the dialog. The integer parameter is named `i` in all three, so the comparison to 8 only makes sense because of the comment above it. The anonymous listeners in MineFragment have the same problem, and also use `arg2` and `t`.

I'll rename the integer to `action` everywhere. In MineFragment the map becomes `result` and the throwable becomes `throwable`. The LoginActivity map keeps the name `hashMap`. Renaming a parameter doesn't change an override signature in Java, so no behaviour changes. The only care needed is to update every use inside each body, which here is the `== 8` check. Replacing 8 with a named constant would help too, but I'm keeping this to naming. No new test is needed beyond confirming that the project still compiles.